Download records sometimes have no path, for example when the URL is already held by a cache. In that case isDownloadFinish crashes or gives a wrong result when it builds a File from a null path. Separately, the save methods on the download and lesson-history models open Realm instances and never close them, so instances build up over time. A null path should count as a finished download, and every instance that is opened should be closed.

Right now isDownloadFinish returns false when downloadId is 0. Otherwise it calls new File(getPath()).exists(), and if that is false it asks FileDownloader for the status. When the path is null, which probably happens when a cache already holds the URL, the File constructor throws. I read getPath() into a local for the null and exists checks. A null value, or an existing file, returns true before the downloader is consulted, because the downloader cannot say anything useful about a null path. A downloadId of 0 still returns false first. I also update the doc comment. A test should cover three cases: id 0 returns false, a null path returns true, and a missing file falls back to the downloader status.

saveDownloadId and saveUrl each open a Realm, run executeTransaction, and leave the instance open. I close the instance once the synchronous transaction has finished. The lesson-history model has the same leak and needs the same fix. Its get() list also needs closing, which is fine because it is copied out of Realm before the close. In removeById I query on the method's own instance instead of going through get(id).